Several Robolectric test classes each carry their own copy of the "launch the app and wait for the front page" helper. Some copies assert that the expected headline appeared and some silently ignore a timeout. I want one shared front-page helper with consistent failure behaviour, so tests stay short and fail clearly.

In this file, `frontPage()` calls `AppHost.launch()`, follows the started activity with a 60-second wait and casts it to `MainActivity`. It then waits up to 30 seconds for "Boda del año en Sierra Madre" to appear in the decor view's texts. The result of that wait is thrown away, so if the headline never shows, the test carries on and fails later somewhere unrelated. The same body is repeated in FototiendaTest, ArticleTest, ToolsTest, GalleryVideoTest and AccountTest. Besides ToolsTest also draining started activities, the variation is the headline: some classes wait for "Fiesta de gala", and only some wrap the wait in `assertNotNull`.

I'm moving this into `AppHost` as `frontPage(headline)`, with "Boda del año en Sierra Madre" as the default headline. It will `checkNotNull` the wait with the message "no $headline on the front page", so every caller fails at the real cause. I'm not keeping per-class wrappers, because they would just invite the copies to drift apart again. The exception is ToolsTest, which also drains pending started activities, so it keeps a thin wrapper around the shared call. In this file, `printTab()` switches to `AppHost.frontPage()` with the default headline. The print tests should behave as before when the front page loads and should fail early with that message when it doesn't.